Many view classes still cast the result of findViewById, for example (HorizontalScrollView), (LinearLayout) and (FrameLayout) in JournalDatesTabView. These casts are now redundant, and the IDE and lint flag them. The casts should go, with no change in behaviour, so the view code reads more simply and the warnings stop.

In JournalDatesTabView, init() inflates the layout and assigns hsv and llTabs through explicit casts on v.findViewById. Later, when fewer than four dates are present, findViewById(R.id.fl_journal_dates_tabs) is cast to FrameLayout before its gravity is set to center. findViewById is generic in the SDK level we build against, so the return type is inferred from the assignment target. That makes every one of these casts redundant. I am only dropping those casts. The (FrameLayout.LayoutParams) cast on getLayoutParams stays, because that method is not generic. vTabIndicator is assigned to a plain View and already has no cast.

The same cleanup belongs in the sibling views and holders that do the same thing: the article feed views, ArticleView and VideosBlockViewHolder. In ArticleView I also drop the redundant float casts in the scroll math. Those operands are already floats, or are promoted to float by the float operand beside them, so the arithmetic stays the same.

There is no logic change. The check is that the project compiles and the views still bind and behave as before.